The JSON helper `JsonUtil` has a general method spelled `pubObject`, a typo next to `putInt`, `putLong`, `putString` and `putJSONObject`. Callers must copy the misspelling, which makes it hard to find and easy to get wrong. It should be named consistently as `putObject`, with every caller working as before.

Today `JsonUtil.pubObject` wraps `json.put(key, value)` in a try/catch for `JSONException`. The typed helpers `putInt`, `putLong`, `putString` and `putJSONObject` all delegate to it. Its name breaks the `putX` pattern for no clear reason, so anyone reaching for the general setter is likely to type `putObject` and fail to compile. I want to rename it rather than add a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive in new code. The body stays the same, so behaviour is unchanged.

Because the method is public and static, every caller breaks at compile time until it is updated. That includes `GrantDelegate`, `GpuUtil`, `ResultInfo`, `EjoyShakeManager`, `GrantManager`, `ScanQrCode`, `SystemShare`, `CalendarEventUtils`, `SimulatorUtil`, `DocumentPicker`, `Google`, `ImagePickerHelper`, `SDKProxy` and `DeviceInfoUtil`, plus probably others, so I will search the whole project for `pubObject`. Reflection or external modules that use the old name still need a look. A test only needs to check that `putObject` stores boolean and array values under the given key.